The customer app's view binding for its personal/"my" screen still refers to ScrollIndicator under the com.example.calmeto.business.view package. The shared business module exposes the widget as com.example.yunjj.business.view.ScrollIndicator. The binding needs to follow suit so the app compiles against the shared module.

Right now this binding imports com.example.calmeto.business.view.ScrollIndicator and declares the indicatorMyEstateYes field with that fully qualified type. The new customer_business bindings (ActivityRhmainBinding, ActivityShmainBinding) and the other changed binding all use com.example.yunjj.business.view.ScrollIndicator. That is probably where the widget lives now, so the old reference would no longer resolve. The fix is to point both the import and the field's declared type at the yunjj package. A typealias or shim class under the old name would only keep a split namespace alive.

The R import, cn.calmeto.app.customer.R, stays as it is, because only the widget's package moves. Other places that name the calmeto ScrollIndicator, such as layout XML tags and code that reads indicatorMyEstateYes, still need a look. The test to run is a full build followed by inflating this screen, to check that bind finds the indicator with its new type.